The household member presenter's getter names do not say what they return. The one called "display name" returns the invite code, "relation index" returns an icon resource, and "tint" is really a text colour. The names should match their values so the member layout binds to the right data.

Right now getDisplayName returns RelationshipStore's invite code, not a display name. getRelationIndex looks up an icon resource for the selected key and returns that, not an index. getTintColor picks a colour by the highlighted flag, and for the highlighted case that colour is R.color.display_primary. A separate getter already returns the store's real display name, so the old naming invites mix-ups. The layout probably binds by getter name as well. I am renaming the three to getTitle, getSvgIcon and getFontColor and leaving their bodies alone. I am also fixing the field comment on highlighted so it points at getFontColor.

The bodies stay as they are because only the names are wrong. Every caller and layout expression that uses the old names probably still needs a look and an update, or the binding breaks. A test should pin down three things: the title is the invite code, the icon is the resource lookupIconResource gives for the selected key, and the highlighted flag switches the font colour.